VCheckBox does not compile. It imports and implements the nested ROM 14 system-colour interface under a name with a dollar sign, VThemeIconUtils$ISystemColorRom14, and javac cannot resolve that name. The check box should build and still take part in the system-colour callbacks as before.

Right now VCheckBox imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that same spelling. The dollar form is how a nested type is named in bytecode, not how Java source refers to it. So the compiler looks for a top-level class literally called that, finds none, and the whole class fails to build. The interface is probably declared inside VThemeIconUtils, but that still needs a look.

My fix is to import the outer class VThemeIconUtils and implement VThemeIconUtils.ISystemColorRom14. I could import the nested interface directly instead, but qualifying it through the outer class makes it clear where it lives. I also need to grep this file, and probably others, for the same dollar spelling in casts or method signatures. The real test is that the module compiles and that VCheckBox is still an instance of the interface, so the colour callbacks keep reaching it.